The footprint list misbehaves when it is filtered by date. After choosing a date, scrolling to the bottom loads later pages with no date filter, so unrelated records get appended. A fresh load of the list also does not reset the paging position. When a page request fails, the page counter still advances, so that page is skipped on the next scroll. Separately, the location listener is never actually unregistered when the screen is destroyed. Paging should keep the active date filter and stay consistent through failures and reloads, and location updates should stop cleanly on exit.

Today `onScrollStateChanged` increments the `pageNo` field and calls `getFootprintList("", pageNo)`, so every page after the first drops whatever date was used for the first request. `getFootprintList` takes `checkDate` and `pageNo` as parameters but never stores either. If someone reloads page 1 with a new date, the field `pageNo` keeps its old value. The next scroll then requests a page that doesn't follow on from what is shown. `onResponse` compares the field, not the parameter, against the page count, so a stale field also skews the last-page check.

I'll have `getFootprintList` record both values on entry. It assigns the parameter to `FootprintActivity.this.pageNo`, qualified because the parameter shadows the field, and it keeps the date in a new `currentCheckDate` field. The scroll handler then passes `currentCheckDate` instead of an empty string. I prefer this to threading the date through the scroll handler some other way, because `getFootprintList` is the one place every request goes through. When page 1 clears `dataList`, I'll also call `mAdapter.notifyDataSetChanged()` so the list doesn't keep showing rows the adapter no longer backs while the request is in flight. That clear only happens when the list is non-empty, and that guard stays. In `onError`, if the failed request was beyond page 1, I roll the field back to `pageNo - 1` so the next idle scroll retries the same page. A failed page 1 needs no rollback. `isLastPage` handling I'm leaving alone, though it probably deserves a look on reloads.

The location fix is simple. `onDestroy` calls `unRegisterLocationListener(new MyLocationListenner())`, which passes a fresh object that was never registered, so the real listener stays attached. I'll keep the registered instance in `mLocListener` and unregister that same one. Registration sits inside a try/catch, so `mLocListener` could be null if construction failed. In that case `mLocClient` would probably also be null, and the existing null check on it covers that.

A test should pin down that page 2 after a dated load carries the same date. It should check that a failed page 3 request leads the next scroll to ask for page 3 again. It should check that reloading with page 1 resets the counter. And destroying the screen should unregister the exact listener that was registered.